Several tests drive the app in ways no user could: they call performClick on action bar icons found by walking the view tree, jump the card list to an item directly, and hand-build MotionEvents to press a disabled "Próxima" button. The host's text tap clicks even a button that is off. So these tests can pass when the icon is covered, out of place, off screen or disabled. The tests should act as a finger would: touch a point on the screen, or tap a labelled control (including the n-th of several with the same label), scrolling to it first.

Right now the tips and separated-text tests reach into the page. To close a page they find the action bar's only ImageView through closeIcon, which collects the images under clsactionbar's base view, asserts there is exactly one, and returns it for the test to call performClick on. Then they run the host for a second and read the report. The second-card test calls page._clvcartao._jumptoitem(1) before tapping COMPARTILHAR. The disabled Próxima check builds ACTION_DOWN and ACTION_UP events by hand, because the host's text tap would click a button that is off. None of these checks what is actually under a finger at that spot.

That is the real gap. performClick ignores hit testing, overlap, visibility and the enabled state. A close icon that ends up behind another view, or at the wrong corner, would still pass. Jumping the list by API proves nothing about whether a user can reach the second card's buttons. The hand-made touch goes straight to the view's own coordinates, 5/5, so it says nothing about where the button sits on screen. The horoscope quiz and reading tests have the same pattern, with tapIcon and a rating-star collector, so this is a shared need and not a one-off fix.

I want the host's step language to do the touching. "at:x/y" sends a finger to a screen point and returns the report, just as "back" and "text:" do. "text:LABEL#n" taps the n-th control with that label and scrolls it into view first. For the second card, "text:COMPARTILHAR#2" replaces both the jump and the tap, so the step's first result becomes the lines the test already inspects. The later save prompt becomes "text:SALVAR#2", because the list now rests on the second card. I prefer this to improving closeIcon, for example by checking isShown or isEnabled before clicking. That would still skip real dispatch and leave each test with its own helper.

The coordinates are fixed on purpose. The close icon is at 292/28 at the top right. The tips page's back icon is at 28/28 at the top left. Próxima is at 276/442 at the bottom right. They pin the layout as a user sees it, and a comment next to each one names which control it is. The Próxima case matters most. Touching a disabled button must leave tip[1] showing and must not reach tip[2], and a real touch at that point is the honest way to check that. Afterwards the second-card assertion still checks that cardText(page, 1) is visible, which confirms the scroll really happened.

With those calls gone, closeIcon can go. collectImages stays, because the picture check that compares bitmaps still uses it. The ArrayList and ImageView imports may still be needed there, so I'll check them rather than drop them blindly. The other tests also lose their own helpers (tapIcon, collectIcons, the star collector), and the host probably needs the MotionEvent and SystemClock machinery to carry the touch.

The tests should now pin down a few things. A touch at the close or back coordinates yields "page: Page_Main" as the first report line. The back key still closes the page too. The second card's share and save prompts give exactly two lines with the expected dialog text. Cancelar brings the banner back. A touch on the disabled Próxima moves nothing.